JCo streaming resolves the gateway host and service through SessionInfo accessors whose names suggest database settings: password, catalog name, database name and fetch size. The code is misleading and easy to break. The stream connection should read the SAP gateway host, host, gateway service and system number under names that say what they are.

Right now resolveHost takes the gateway host from getPassword() and falls back to getCatalogName() when that is blank. resolveGatewayService uses getDatabaseName() first, then getFetchSize() as the system number, and rejects values below 0 or above 99. The logic is right but the names are wrong. SessionInfo is being reworked to name its fields after SAP concepts: gatewayHost, gatewayService, host and systemNumber. JCoConnector.buildProperties is moving to the same names for jco.client.gwhost, gwserv and ashost. So I switch this class to getGatewayHost, getHost, getGatewayService and getSystemNumber and leave the fallback order and error messages alone.

This has to stay a pure rename in behavior. Each new getter must return the same stored value as the old one. A blank gateway host still falls back to host, and a blank gateway service still derives from the system number. Tests should confirm both fallbacks, the error when both hosts are blank, and that system numbers outside 0–99 are rejected.